The black and white colour values in the palette are written as opaque ten-digit numbers, so a reader can't tell at a glance which colours they are. They should read plainly as black and white, with the colours on screen unchanged.

Right now `black`, `buttonBlack`, `white` and `secondaryWhite` are built from raw Long literals. 4278190080 is 0xFF000000, opaque black, and 4294967295 is 0xFFFFFFFF, opaque white. Both match what Compose already provides as `Color.Black` and `Color.White`, so switching to those named constants keeps every rendered value identical while making the intent readable. The greens, pinks and purple-grey stay as literals because Compose has no named constants for them. Converting them to hex would help, but it is a separate cleanup.

I keep each val separate rather than pointing `buttonBlack` at `black`. The comments say these colours are separate vals, so changing one does not change the other. A test should check that each of these vals still equals its old ARGB value, 0xFF000000 for the blacks and 0xFFFFFFFF for the whites, probably through getters such as `getButtonDarkGreen`.